The ad-reward logic in GameActivity identifies reward kinds by bare numbers. 1 means star combo, 2 means the HP restart, and 0 means no ad. The finish screen has to agree with those meanings, but nothing in the code ties the two together, so a mismatch would go unnoticed. The values should be named so the reward kinds read clearly and stay consistent across both screens. Behaviour must not change.

Right now rewardUserForAd checks type == 1 for the star reward and type == 2 for the restart that keeps combo. createCurrentReward cycles through the array {1,2} using lastAdRewardType, clears that list once both have been used, and then returns 0. These numbers only mean something because FinishFragment probably interprets them the same way. The method comment still describes them by number ("Type 2 restarts the game…"). I'm swapping them for FinishFragment.TYPE_STAR_COMBO, TYPE_ADD_HP and TYPE_NO_AD. The fragment decides what to show for each type, so it is the natural owner of the constants. The same cleanup is happening elsewhere: request code 101 becomes AuthManager.GOOGLE_SIGN_REQUEST, the sub-league factor 3 becomes LeagueManager.COUNT_SUBLEAGUES, and the member cap 40 becomes Clan.MAX_COUNT_CLAN_MEMBERS.

The constants have to keep the values 1, 2 and 0. lastAdRewardType stores them, and the loop bound of 2 assumes exactly two rewardable types. I'm leaving that bound as it is. I still need to check that FinishFragment compares against these same names rather than literals. A test should pin down the rotation: star combo first, then add-HP, then no-ad with the list cleared, and then star combo again.